This comment list screen still reaches its view model through a Java-style getter call, while the shared base activity and its view models are moving to plain Kotlin property access. The screen should use the same property-style access as the other screens so the project stays consistent and keeps compiling. Refresh, load-more and first-load behaviour must not change.

Right now the activity calls getMViewModel() in five places. The pull-to-refresh handler clears the adapter with replaceData(emptyList()) and then calls handlerRefresh. The load-more handler calls handlerLoadmore. In initObserve, refreshData and commentListObserver are observed and then the first handlerRefresh runs. The base activity's view model is probably exposed as a Kotlin property now, and other screens such as GardenListActivity already use mViewModel. So the simplest and most consistent fix is to read mViewModel directly, not to keep a getter wrapper around. This screen already reads refreshData and commentListObserver as properties, so only the accessor itself needs to change.

The ordering matters and must stay as it is. The adapter is cleared before the reload because results are appended with addData. Both observers must be registered before the initial handlerRefresh, or the first page is missed. The same accessor swap has to happen in DistrictSelectActivity, and getter-style calls elsewhere move to properties. A test should check that the project builds, that a refresh does not duplicate rows, and that the first page still shows up.